The view-binding classes don't compile. Their static inflate methods annotate the parent ViewGroup with an unresolved @Nullable2, and @NonNull is used without an import. Every binding class should build again, with standard AndroidX nullability annotations on its inflate signature, so layouts can be inflated normally.

Right now FragmentQuotationGoodsOtherBinding, like its sibling binding classes, marks the parent argument of inflate(LayoutInflater, ViewGroup, boolean) with @Nullable2. It also uses @NonNull on the method and on the inflater without any import for it. It is unclear what @Nullable2 is supposed to resolve to. As written, the file has no import that makes either annotation resolve, so compilation fails before any layout is inflated.

The intended meaning is plain: the parent may be null unless attachToParent is true. The comment already says this. So I will import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and switch @Nullable2 to @Nullable. I am not adding a custom annotation type, because the AndroidX ones are the usual choice for bindings and are already what @NonNull expects. The inflate body, including the parent.addView call when attachToParent is set, stays the same.

The same fix has to go into every binding class that has this pattern, including CollectionBinding, ItemCommentTopBinding, FlowTextBinding and EmojiItemBinding. It is also worth checking that the AndroidX annotation dependency is on the module's classpath. The test that matters is that the module compiles and that inflate with a null parent and attachToParent false still returns a binding.